The API callback contract and the request call have been reworked. The host activity now goes in as the lifecycle argument, and the failure and finish hooks have new names. The match intelligence basketball fragment still uses the old names, so it no longer fits the contract. It must be brought in line so the module builds and its config list request keeps working.

Right now the fragment sends an "UpgradeAppConfigList" request to "FBMatch" with type "2". It passes `bindLifecycle()` as the lifecycle argument. Its anonymous `ApiCallback` overrides `onFinish` and `onFailure`. The callback interface now probably declares `onComplete` and `onError`. The presenter classes already pass `view.getHostActivity()` in that slot. So the fragment's overrides would no longer match anything, and `bindLifecycle()` is probably the wrong type for that parameter now. The clean fix is to follow the presenters: pass `getHostActivity()` and rename the two overrides. I keep the bodies as they are. Failure still shows the message through `a_2.b(errMsg)`. Completion stays empty. Success still appends results without clearing them.

I should check that this fragment, through `BaseFragment`, really has `getHostActivity()`, and that no other callers still use the old method names. A test should confirm that a failed request reaches `onError` and shows the message, and that a successful one fills the list.